Formatting and UI helper calls in the steward app currently go through a utility class that some files import as app.util.FormatUtils and others as util.FormatUtils. Every caller, including the receipt card's price and credit labels, should use one shared helper class instead. That gives the app a single, consistently named place for price formatting and the other POS helpers.

ReceiptCard formats its total with FormatUtils.formatPrice on the receipt's net amount over all items (AmountCalculator.PriceType.ALL_ITEMS). It also builds its credit line as the localized "credit" string plus ": " and FormatUtils.formatPrice of the credit amount. This file imports FormatUtils from app.util, while OngoingReceiptCard and PaymentCompleteActivity import it from a bare util package. The same helpers are spread over two import paths under one misleading name: they also show dialogs and popups, set orientation and read settings such as KOT/BOT. I am moving every caller to app.util.PosHelper rather than patching one import path, so the call sites are uniform.

In ReceiptCard this only swaps the import and the two formatPrice calls. The arguments, the credit visibility tied to hasCredit(), and the table and sync logic stay as they are. OngoingReceiptCard, ReceiptCreditSummaryCard and PaymentCompleteActivity need the same swap, and other files probably do too. I still need to check that PosHelper offers every method those callers use with the same behavior. A test should pin that formatPrice gives the same strings as before for the total and credit labels, and that the project builds with no FormatUtils import left.